YJLOrderActivity still types its pending request against the unclear single-letter type `k.b`, which the rest of the codebase is moving off. The field should use the standard Retrofit call type. That way the activity matches the other screens and keeps compiling as that import goes away.

Right now YJLOrderActivity imports `k.b` and declares `pendingCall` as `b<WrapperRspEntity<Boolean>>`. What `b` stands for is unclear from the name. The neighbouring screens, such as YJLRecommendMerchantFragment and YJLPartsQuotedPriceActivity, are switching their equivalent fields to `retrofit2.Call`, and their `d`/`l` callback pieces to `Callback`/`Response`. If this activity keeps the old type, it probably stops compiling once `k.b` is no longer available, or it no longer matches what the API interfaces return.

The fix is to swap the import for `retrofit2.Call` and retype the field while keeping the generic argument unchanged. I still need to check elsewhere in this file for any `C(...)`, `a(...)` or `b(...)` calls on `pendingCall` or its callbacks. If they exist, they must become `enqueue`, `onResponse`/`onFailure` and `body()`, the same as in the other files. A compile of the module, plus a quick run of the order screen to confirm the pending request still fires and cancels, should be enough.